In the color wheel view, the right half-ring shows a value (brightness) gradient, from black through the fully bright current color to white. The field holding its path, the shader drawn on it, and a nearby comment all call it "hue", which misleads anyone reading or changing the drawing code. The one-letter shader locals in the wheel bitmap builder are also hard to follow. Names should say what each thing is, in line with the HSV terms the surrounding comments already use. Nothing drawn on screen should change.

Right now the view keeps three paths: currentColorRingPath, hueRingPath and trianglePath. When the size changes, hueRingPath is rebuilt as the right half-ring: an arc on outerRect starting at 270 and sweeping 180, then an arc on innerRect starting at 90 and sweeping -180. While drawing, a SweepGradient named hueShader runs from Color.BLACK through Color.HSVToColor of the current hue and saturation at value 1, then to Color.WHITE. It is rotated with rotationMatrix, set on ringPaint and used to fill hueRingPath. The comment just above already calls this "the value ring", so the code contradicts itself. Hue is actually picked on the wheel bitmap, so someone looking for hue logic could easily end up editing the wrong ring.

The fix is naming only. I'll call the path valueRingPath and the shader valueShader, because HSV value is the term the comments already use, and "brightness" would bring in a second word for the same idea. Keeping the old names and adding another comment would leave the mismatch in place, so renaming is better. In createWheelBitmap, the locals s and g become sweep and radial. They are the hue SweepGradient and the white-to-transparent RadialGradient that the ComposeShader combines with SRC_OVER, and the new names make it clear which one is which without looking up the constructors.

Other spots have to follow the rename: the field declaration, its construction next to the other paths, the reset and both arcTo calls in the size-change code, the setLocalMatrix call, the setShader and drawPath calls, and the comment that names the path the rotation lines up with. The field is private, so the rename should stay inside this class. I still want to search the file for any other use of hueRingPath or hueShader, for example in touch handling or hit testing, so nothing still refers to the old name.

The risks are small because no values change. Arc angles, gradient colors, the null positions array, rotationMatrix, the RadialGradient radius colorRadius, its 0xFFFFFFFF to 0x00FFFFFF colors, TileMode.CLAMP and the PorterDuff mode all stay exactly as they are. The only thing that could go wrong is a partial rename that doesn't compile, or a local named sweep or radial that clashes with another name in createWheelBitmap, which I'll check.

Since the behavior shouldn't change, a test should confirm the output is the same. Rendering the view at a fixed size with a known HSV value before and after the rename should give identical pixels. The key points are the right half-ring, which should go from black at the top, through the fully bright current color, to white at the bottom, and the wheel bitmap, which should be white at the center and fully saturated at the rim.